The screen code still refers to list scopes, navigators, snackbar hosts and result types through short placeholder names such as `lazy.ListScope`, `navigation.Navigator` and `result.ArgumentState`. These don't match the real Compose and navigation library types that callers pass in. The screens should use the actual library types so the signatures line up across files and everything compiles against the real APIs.

Right now `filterItems` in `FilterScreenKt$FilterScreen$15` takes its last argument as `lazy.ListScope` and calls `scope.item(...)` on it to add the ownership header and the items after it. Its caller, `ScreenContentAction`, casts `arg` to that same placeholder type before the call, and the settings branch does the same. The same placeholder shows up in the custom-lists, custom-list-locations and split-tunneling builders. The lazy list that actually invokes these lambdas hands over Compose's `androidx.compose.foundation.lazy.LazyListScope`. Because of that mismatch, the cast and the declared parameter type are wrong, and a wrong cast would fail only when `invoke` runs.

I'll switch the import and the parameter type to `LazyListScope` here and make the same change everywhere at once. That covers the casts in `ScreenContentAction` and the other screen builders. It also covers the related placeholders in the other screens: `Navigator`, `ResultState`, `ArgumentState` and `ScreenHostState` become `DestinationsNavigator`, `ResultBackNavigator`, `ResultRecipient` and `SnackbarHostState`. If I renamed only some of them, callers and callees would disagree. The body of `filterItems` stays the same, since `item` keeps the same call shape. A test should build the filter list inside a real `LazyColumn` and check that the ownership header appears and that the dispatch with kind 0 doesn't throw a `ClassCastException`.